Calls that fetch a native property or run a native method still carry explicit casts such as (String) or (Integer), even though the type being asked for is already passed in. The casts are noise and mismatch the helpers' typed results. They should go in WpfTable and its sibling controls, with behaviour unchanged.

WpfTable's name getter and its GetCellProperty call both wrap getRealObjectProperty and executeMethod in a (String) cast, while also passing String.class. The same habit appears in JavaTreeView, JavaList, JavaSlider, JavaToolBar (including an (Integer) cast around GetItemsCount) and StdWinListBase. That the casts can be dropped implies the helpers are probably generic in the Class argument, which makes the casts redundant. I should still confirm that by checking their signatures before relying on it.

I want to drop only the casts and keep the requested class arguments, the LftFunc wrappers and the way operationExecutionWrapper is called exactly as they are. The one edge case is type inference. Every call either returns directly from a method typed String or Integer, or assigns to a local of that type, so inference should resolve cleanly in each place. If any call ends up inferring Object, that is a sign the signature is not what I expect. A clean compile is the main check. The existing table and list tests should keep returning the same strings and counts.